The Sku model in team.pay.model will not build cleanly. Its field annotations point at an unclear s4.c_2 type, and toString depends on a Gson accessor in app.pay.core. Sku should deserialize through Gson's standard SerializedName and print thirdSku as JSON using the Gson instance the networking layer already shares. This matters because the pay models are being wired into the app.

Right now Sku imports s4.c_2 for its field-name annotations and calls GsonProvider.getGson() from app.pay.core inside toString. toString serializes thirdSku to JSON instead of using its own toString. Neither dependency reliably resolves, probably. The sibling models (package config, subscription info, SubscribeRecord, Notice) use the same c_2 import, and RefundResult uses @s4.c_2, so they all need the same treatment. My approach is to import com.google.gson.annotations.SerializedName under the alias c_2. That way every existing @c_2("...") usage stays exactly as it is and the serialized names cannot drift. Rewriting each annotation would be churn with more room for typos.

For the JSON, I'll use GsonHolder.gsonLazy.value from app.network2, the networking layer pay already depends on. A GsonProvider object is also being added in app.pay.core. Either would work here, but I'd rather keep the model package tied to one shared instance. If thirdSku is null, Gson should probably just emit "null". A test should check two things: a Sku parsed from JSON fills its fields by their serialized names, and toString embeds thirdSku as JSON.